The home "through train" reward flow still relies on the old ad loading callback, ad model, event parameter builder and coin result dialog. The neighbouring reward classes in the same package have already moved to the newer reward ad model and loader, the shared event builder, and the WeChat coin dialog. This flow needs to build and behave the same way on that shared stack. Loading and showing the train reward ad, the reported step events and the final coin dialog should all work as they do now, through the same components the rest of the home screen uses.

Today HomeThroughTrainRewardManager drives a multi-step train reward flow. The one-, two-, three- and four-step dialogs each report an event through EventReporter. Each event is built with EventParam, using setEventParam or setLuckEventParam with the step name, stepType, requestId, the ad switch read from AdConfig.isEnabled(51, 0) and, for the later steps, the related value. The reward ad is loaded through AdLoader.Builder with placement 51 and source 0. The load hands back an AdInfo, which showRewardAd then displays with a RewardAdListener. At the end a CoinDialog shows the gained coin with LuckResultListener attached.

The problem is that the helper classes around this manager no longer speak that API. TrainRewardLoadCallback now extends the AdLoadCallback from core.ad.reward, and its onLoaded receives a RewardAd, which it passes to accessShowRewardAd. LuckResultListener now implements WechatCoinDialog.CoinDialogListener rather than the CoinDialog one. The other managers in the package already report through EventParamBuilder. So the manager's signatures still mention AdInfo, the old AdLoadCallback and CoinDialog, and they no longer line up with the objects passing through them. The manager has to follow its collaborators.

I keep this a direct switch of types and builders, with no change to the flow itself. I could wrap the new RewardAd in the old AdInfo, or keep the old loader behind an adapter. That would keep two ad models alive in this package when everything next to it has already chosen one. So accessShowRewardAd and showRewardAd take a RewardAd, and loadTrainReward takes the new AdLoadCallback. The step events use EventParamBuilder with the same setter names and arguments, and the result dialog becomes WechatCoinDialog with the same constructor arguments: the coin string, true, and hasTossPrize. I write the request builder as core.ad.reward.AdRequest.Builder in fully qualified form. The ad switch reads stay exactly as they are. The guards on activity being null or finishing and the order of setListener and show on each step dialog also stay as they are.

The part that needs care is the loader mapping. The old builder took setPlacement(51) and setSource(0), and the new one takes setType(51) and setPosition(0). I am assuming type and position mean the same as placement and source. If the new builder reads them differently, the train would request the wrong ad slot, and nothing would fail at build time. I should confirm this against how the other callers fill the new request. I should also check a few assumptions about the new classes. WechatCoinDialog needs a setCallback that accepts a CoinDialogListener. RewardAd.show must accept the activity plus the RewardAdListener I already pass. The tag "home_train_reward" and the TrainRewardLoadCallback wiring in the load call do not change.

Beyond this file, the companion changes are already set. TrainRewardLoadCallback overrides onLoaded(RewardAd) and forwards it to the outer listener. LuckResultListener switches its dismiss hook to onCancel, which still does nothing, so confirming remains the only way to start a new pass. Any remaining callers of the old AdLoader, EventParam or CoinDialog in this area probably need the same treatment, and I want to search for them before dropping the old imports for good.

For tests, the most useful check is that loadTrainReward builds a request with type 51 and position 0 under the "home_train_reward" tag. When the load succeeds, the ad should be shown before the outer listener gets the same RewardAd. Each step should report an event with its own step name and the current ad switch value. The coin dialog should receive the gained coin as a string together with the hasTossPrize flag, and it should not be shown once the activity is finishing.